The heart progress view can crash while drawing at small but positive progress values. The width of the cropped region rounds down to zero, and creating a bitmap with zero width throws. Drawing at those values should just show nothing, the same as at a progress of zero.

Before creating the cropped bitmap, the draw path checks that progress is above 0 and that the crop rectangle, offsetX plus clipWidth and offsetY plus clipHeight, fits inside the source bitmap. clipWidth comes from progress, probably through integer arithmetic. A very small positive progress can therefore produce a clipWidth of 0 even though `progress > 0` passes. Bitmap.createBitmap rejects a width that is not positive, so the view throws instead of drawing an empty heart.

The narrowest fix is to add `clipWidth > 0` to the existing guard. Then the zero-width case takes the same skip path as a progress of 0 or above 100. I could round clipWidth up to at least 1 instead, but that would show a sliver the progress does not really represent. It is also worth a look whether clipHeight can ever reach 0. A test should set a tiny positive progress that yields a zero crop width and confirm that drawing does not throw and renders nothing.